The verification code screen sends a new code every time the activity is recreated, for example after a screen rotation, and not only when it first opens. Clearing or deleting the fourth digit while the first three are filled also posts a code check with an incomplete code. Users should get one code per visit, and a check should be sent only once all four digits are entered.

In onCreate I bind the views and then call readIntentExtras. Whenever an intent is present, that method calls resendCode, so every recreation of the activity runs it again. That includes configuration changes such as rotation, where savedInstanceState is non-null, and each one requests another code. The fix I want is to note in onCreate whether savedInstanceState is non-null, keep that in a field, and skip resendCode when the activity is being restored. The rest of readIntentExtras still runs, including logging job_id and applying mobile_number, so the displayed number stays correct after restore. I am keeping the check in readIntentExtras rather than moving resendCode into onCreate, so the ordering the existing comments describe stays the same. The flag has to be set before readIntentExtras is called.

The second problem is in the fourth box's onTextChanged. It posts check_code whenever areFirstThreeDigitsFilled is true, so deleting the last digit sends a three-digit code. I will also require digitFour to be filled, using FormValidator.isFilled the same way I assume the other digit checks do. That helper probably still needs a look to confirm how it treats empty or whitespace text. Tests should confirm that rotating the screen does not call resendCode again, that the first launch still does, and that clearing digit four sends no request.